Any request sent through ObserverService without a body, such as a plain GET, crashes instead of going out, because the service assumes there is always a payload to wrap. Bodyless requests should be sent normally, and a body builder with no parts should send an empty body.

Right now the payload is null whenever the method does not permit a body and does not require one, as with GET and a null or ignored builder. The next step then force-unwraps it to wrap it in MultiPartRequestBody, so every such request throws before it is built. I'll wrap the payload only when there is one and leave it null otherwise. I still need to check that the Request.Builder call further down passes that null through as a bodyless method. I don't want to invent a dummy body for GET, since a body there would be wrong.

The other gap is a builder that has no parts. Its build result can probably be null once the builder side changes. For a method like POST that would leave a null body where OkHttp expects one, so I fall back to an empty body, matching what a body-requiring method already gets without a builder. Making build always return something would hide the "nothing to send" case from callers, so I'd rather handle it here. Tests should cover three cases: a GET with no body is sent with a null body and no exception, a POST with an empty builder sends an empty body, and a normal body still reports upload progress.